The screen-view analytics event is named PageTypeEvent3, which says nothing about what it means and suggests stray leftover versions. Give it a clear name that says a screen has been shown. Keep every place that posts it, and the screen type strings, as they are.

BaseFragment posts PageTypeEvent3(screenType) to the default EventBus in onResume. That runs on every resume, including a return from the back stack. Many bottom sheets, presenters and fragments post the same event with a fixed screen string, such as "checkout_csr", "add_coupon", "product_details" and "shop_filters". The "3" suffix hides what the event is for. I am renaming the class to ScreenLoadedEvent and not adding a second event type next to it. Two parallel types would split the subscribers and risk double-counting screen views.

This is a rename only. Where each event is posted stays the same, so onResume, onStart and onViewCreated keep their current firing and re-firing behaviour. The string arguments stay unchanged. The class declaration in the tracker package must change, and so must every @Subscribe handler that takes the old type. Otherwise those handlers will no longer compile. A test should check that a subscriber for the new type still receives the screenType posted from onResume.